In ReserveNewsFragment, a few local names and a parameter are unclear and make the code harder to read. The response payload is called `b`, the corner radius is called `radio`, and the StatusModel constructor's title parameter is called `s`. Each should be renamed so it says what it holds. Behaviour must not change: the list refresh, the image corner radius and the status models should all work exactly as they do today.

The success callback reads `object.get(Data.dataTemp)` into a variable named `b` and then checks whether it is a JSONObject before pulling the "list" array from it. The name tells a reader nothing, and the comment above it already calls the value a "payload", so that is the name I'll use. In the view holder, `radio` holds the truncated pixel value of `use_news_image_height_05` and is passed twice to `setRadius`. It is clearly meant to be `radius`. In StatusModel the constructor takes `(String id, String s)` and assigns `s` to `title`. Naming the parameter `title` reads better, and `this.title = title` keeps the assignment unambiguous.

All of these are local or parameter renames, so callers of StatusModel are unaffected because Java binds arguments by position. Nothing else in the project should need to change, though a quick search for any reflection or other use of these names is cheap. The logic stays identical: `models.clear()` still runs before the instanceof check, and the cast radius is still truncated. So no new test is needed. Checking that the project compiles and that the list and rounded images still render is enough.